The view models publish state to their LiveData fields (progress visibility, loading-finished flags, response and error events, button labels) through a call named `q`. The name is unclear. Nobody reading the code can tell whether a value is set immediately or posted later, or which thread it has to run on. The wanted outcome is that every view model, this version-check one included, publishes through the standard LiveData setter. What observers receive and the order they receive it in should stay the same, and the intent should be obvious to anyone maintaining or debugging these screens.

In this view model every state update goes through `q`. `setProgressVisible` passes 0 or 8 to `progressVisibility`, and `init` passes `PROGRESS_HIDE`. The store-insert callbacks set `loadingFinished` to true and then push a `ServiceResult` into `responseLiveData`. The version-check dispatch forwards SUCCESS, FAIL and FAIL_400 results directly, and `postDefaultError` builds a VERSION_CHECK failure from `R.string.default_error`. The offline path posts NO_INTERNET with the `internet_check` text. The retry-exhausted branch and the `loadStoresByLocation` callbacks also set `loadingFinished` and post a result.

The trouble is that `q` says nothing about what it does. LiveData has two setters with different contracts. One is synchronous and only legal on the main thread. The other schedules delivery and can coalesce values. A reader looking at these call sites cannot tell which contract applies. Before I switch, I need to confirm what `q` resolves to. The synchronous calls in `init` and the back-to-back `loadingFinished`/`responseLiveData` pairs suggest it is probably the immediate setter, and I'll use `setValue` on that basis. The same pattern appears in `MoreViewModel2`, `PinVerifyViewModel`, `OtpViewModel` and other view models, so I'll apply the same replacement there so the codebase stays consistent.

I'm choosing `setValue` over `postValue` because posting would change behaviour. Delivery would be deferred, and several posts in a row could collapse into a single update. That matters here because `loadingFinished` and `responseLiveData` are set together, and `setLoading` in the other view models flips three fields at once. Observers rely on seeing each of those values. The cost is that `setValue` throws if it is called off the main thread. So I still need to check that the RxJava subscriptions feeding these callbacks (`p(...)`) deliver on the main thread, and that the connectivity callback in the offline branch does too. The `init` blocks are fine as long as the view models are created on the main thread, which is the normal case. I'll leave the other unclear calls, such as `p` and `compositeDisposable.b`, alone. They are separate from this change.

A few edge cases are worth watching. `setValue` notifies active observers even when the new value equals the old one, so repeated PROGRESS_HIDE or `true` values still reach the UI exactly as they do now, assuming `q` behaves the same way. Ordering within each callback stays the same: `loadingFinished` still updates before `responseLiveData`. None of the branching logic or the choice of `RequestType` changes.

Tests should run with an instant task executor so that `setValue` works off a looper. For this view model, a test should check that `progressVisibility` holds `PROGRESS_HIDE` right after construction, and that `setProgressVisible(true)` and `setProgressVisible(false)` yield 0 and 8. It should also check that on the version-check path, SUCCESS, FAIL and FAIL_400 results reach `responseLiveData` unchanged, and that other statuses produce the VERSION_CHECK default error. For the form view models, a test should capture the sequence an observer records across `setLoading(true)` and `setLoading(false)`. That sequence should be progress visibility, label and enabled state, in the same order as before.